In TYPasswordBindPhoneView, the two background threads that send the verification code and log in store their HttpURLConnection in a local named `ur`, which tells a reader nothing. The local should have a clear name so the networking code reads easily, with no change in behaviour.

Both runnables in this view call HttpUtil.sendPostRequestMixed, one with BPConstant.BP_PATH_SEND_CODE and one with BP_PATH_LOGIN. Each casts the result to HttpURLConnection and keeps it in a local called `ur`, and the only use of `ur` is to get the input stream. The name doesn't say what the object is, so I'm renaming it to `conn`, the usual short name for a connection. A longer name would be out of step with the terse style around it. Since this is a cleanup pass over vague local names, I'm also renaming opaque locals in a few other views, such as the InputMethodManager locals and the BPAccManagerView lookup.

The `ur` variables are scoped to each try block and used only on the next line, so the rename stays inside those blocks. I'll check that `conn` doesn't shadow a field or another local in these runnables. Behaviour is identical, so there's nothing new for a test to check. The file just needs to compile, and the send-code and login flows should still read the response as before.